The navigation interface that our activities implement has method names that say nothing true about what the methods do. The method that dismisses a tagged screen and opens a module by code is called onHardwareAction. The method that adds a module with arguments is called onResult. The method that ends the session is called onBackPressed2. Because of these names, readers mistake them for input or result callbacks and misread every call site. The methods, and all of their implementations, overrides and callers, should be renamed to describe what they actually do, with no change in behaviour.

Today NavigationListener declares onHardwareAction(String, int), onResult(int, Bundle) and onBackPressed2(). In ScanActivity, onHardwareAction calls canOpenScreen on the tag and then onResult(primaryAction, null), so all it does is dismiss one screen and open another. onResult builds and adds the fragment for an action code, and its own debug log already says "addModule --- START". In BaseFragmentActivity, onBackPressed2 logs "stopSession --- START". The code already knows what these methods are. Only the names are misleading, and onResult in particular looks like a generic result callback.

I'll rename the three methods to navigateToModule(dismissTag, moduleCode), addModule(moduleCode, args) and stopSession(), since addModule and stopSession already appear in the logs. I could add the new names as aliases and keep the old ones, but that would leave two ways to reach every path and leave the confusion in place. A full rename lets the compiler find every implementer. The parameter names in the interface should change too, because fragmentId/keyType and status/results are wrong. Implementers such as BaseFragmentActivity and TerminalActivity can keep their own parameter names, which is harmless.

The rename has to reach ScanActivity, MobileAppActivity, TerminalActivity, MessageCenterActivity and BaseFragmentActivity, plus any other file that calls through the listener, such as fragments that hold a NavigationListener reference. Comments that mention the old names need updating as well, including the ones about the fragment container id, the null extras in TerminalActivity, and the 401 handling. MobileAppActivity also calls onResult(true, "|validApplyEmailAvailable"). That is a different overload from some other callback interface, so it must stay as it is. I need to make sure a blind text replace doesn't touch it. The same goes for Android's own onBackPressed and any other unrelated onResult. I also need to check that no class in the project overrides the old names without @Override, because such a method would silently stop being called after the rename.

Behaviour must stay the same. In ScanActivity, a first empty start and an emptied fragment stack still open module 1. Event 4 still opens action 4. The delayed post on the state-saved check still navigates from JobListFragment to 7. A test should check that navigateToModule dismisses the tagged fragment and then adds the target module, and that addModule ignores codes outside 1 to 18. It should also check that stopSession on a 401 in MessageCenterActivity still ends the session. A full build is the main check that nothing still refers to the old names.